Address validation rejects addresses that people really use. A local part with an apostrophe, such as o'brien, fails, and so does a domain with no dot, such as localhost. Those recipients get dropped or flagged as invalid. Validation should accept any plausible local@domain form and still reject obvious junk: bare names, empty input, and strings with spaces or bracket characters.

Today isValidAddress treats an address as valid only if it is non-empty and fully matches Patterns.EMAIL_ADDRESS. That framework pattern allows only a narrow set of local-part characters, so an apostrophe fails. It also appears to need a dotted domain, so localhost fails too. The list helpers probably all go through this check, so isAllValid on "o'brien@localhost, Bob <bob@example.org>" returns false. I don't want to patch the framework pattern from outside, and a full RFC 822 grammar is more than this check needs. Instead I'll write a local Pattern that excludes characters rather than whitelisting them. The local part is one or more characters that are not whitespace, @, a quote, parentheses, comma, colon, semicolon, angle brackets, square brackets or a backslash. The domain is one or more dot-separated labels built from the same class minus the dot.

Because of that label structure, a leading, trailing or doubled dot in the domain fails, and a single-label domain passes. Non-ASCII characters pass as well, which I accept. Input with no @ still fails, so "nobody" stays invalid. The TextUtils.isEmpty guard stays in place, so empty input is still rejected before the regex runs. In the test, I'll swap the valid-list case to use o'brien@localhost so both widened cases are pinned. The existing false cases for "nobody" and "" stay as they are.